The Conscrypt socket adapter refers to OkHttp's protocol type, its Conscrypt support check and its ALPN name helper through short names such as c0_2, i_2.g.d() and o_2.a.b(). From these names alone a reader cannot tell what is being called or why. The adapter should refer to OkHttp's own named types and helpers, with unchanged behaviour. That lets maintainers read, review and update it alongside OkHttp without guessing what each call does.

Today the adapter already does the right things. It reports the selected protocol via Conscrypt.getApplicationProtocol and turns session tickets on. It enables ALPN from a list of protocol names. isSupported and matchesSocket both depend on a Conscrypt availability check, and matchesSocket also needs Conscrypt.isConscrypt to be true. The trouble is only legibility. The protocol list is typed as List<c0_2>, the availability check is i_2.g.d(), and the name conversion is o_2.a.b(protocols). None of these say what they are.

I'll switch to okhttp3.Protocol, the isSupported flag on OkHttp's ConscryptPlatform, and Platform.alpnProtocolNames. These are probably the members the short names resolve to, so I should confirm that the signatures line up. One snag is that this class is also called ConscryptPlatform. Importing OkHttp's class plainly would clash, so I'll import it under an alias, OkHttpConscryptPlatform. Renaming our class would be the other option, but it would ripple into callers and the factory for no gain. The SocketAdapter interface declares configureTls, so its parameter type probably has to become List<Protocol> there too. I still need to check that and every other implementer. Other places in the project that use similar short names likely want the same treatment, but they can be handled separately.

Tests should pin down three things. matchesSocket is false when Conscrypt is unsupported or the socket is not a Conscrypt socket. A non-Conscrypt socket passes through configureTls with no error and no configuration. The ALPN names set on a Conscrypt socket equal the names derived from the given protocols.